The cloud disk type in the Hecai login screen is a bare integer 0, both as the field's initial value and as the fallback when the CLOUD_TYPE extra is missing. Other screens compare and save the same type codes. Those codes should come from one shared definition in lib_common, so the meaning is readable and every screen stays consistent.

Right now HecaiLoginActivity starts cloudDiskType at 0 and, in initData, reads intent.getIntExtra("CLOUD_TYPE", 0). The comment there says that value is saved as the current cloud disk type on login. Nothing at this spot says what 0 means. Other screens compare getCurrentCloudDiskState() to 0 or 2 and write 0 or 2 into preferences. A reader has to guess that 0 is the Baidu disk. If one of those literals drifts, the screens that reset the download and upload tables would quietly check the wrong type.

I'll use the shared Constanst values from lib_common, BAI_DU_DISK here, for both the initial value and the intent fallback. I'll also update the comment to name it. The default stays the same only if BAI_DU_DISK is 0, so I need to check its value first. If it differs, logins without the extra would save a different type. The same swap goes into the TianYi login, the Hecai webview and the classify and TianYi disk screens. A test should launch the login screen without CLOUD_TYPE and check that the saved type equals BAI_DU_DISK.